The community level dialog is bound through a generated binding class called ImageCardBinding6, whose name says nothing about which layout it inflates. The dialog should use a binding whose name clearly identifies its own popup layout, so the code is easier to read and maintain.

Right now CommunityLevelDialog keeps a lateinit binding typed as ImageCardBinding6, imported from app.databinding. That name is unclear. It reads like the sixth variant of some image card, not the popup that shows a community level. Because view binding names the class after the layout file, I want to rename the layout resource to something descriptive so the generated class becomes PopupCommunityLevelBinding. I prefer that over wrapping the old binding or adding a type alias, because the name would still be wrong at its source.

In this file only the import and the binding field's type need to change. The layout resource itself has to be renamed. Then I need to search the project for any other users of ImageCardBinding6 or the old layout name and update them too, or the build will fail. The view IDs should stay the same, so the dialog's existing references to binding children keep resolving. The check that matters is that the project compiles and the dialog still inflates and shows level content as before.